The presenters in the learn service still refer to the MVP framework through one-letter names. The app manager is typed as `d` from `com.jess.arms.b`. Lifecycle binding goes through `i.a(...)` from `com.jess.arms.c`. These names say nothing about what they do, and they make the presenters hard to read and hard to keep in step with the framework's public API. Each presenter, starting with the textbook order confirmation presenter, should use the framework's named `AppManager` and `RxLifecycleUtils` instead. The observable chains must keep the same lifecycle behaviour as they have today.

LearnTextBookFirmOrderPresenter takes an injected `d appManager`. Its four request chains each end with a `compose` through `i.a`. The address request passes `mRootView` together with `ActivityEvent.DESTROY`. The form submission, postage, and final order requests pass only `mRootView`. Nothing in the names `d` and `i.a` tells a reader that one is the app manager and the other binds a stream to the view's lifecycle. Only the overloads show the difference between "bind until a specific event" and "bind to the lifecycle".

I want the readable framework names in place of the opaque ones. The field type becomes `AppManager` from `com.jess.arms.integration`. The two-argument call maps to `RxLifecycleUtils.bindUntilEvent(mRootView, ActivityEvent.DESTROY)`. The one-argument call maps to `RxLifecycleUtils.bindToLifecycle(mRootView)`. This mapping follows the overload arity exactly, so the address stream still ends on DESTROY and the other three keep the default lifecycle binding. I am not changing which chains use which binding, even where it might be arguable.

One option is to keep the short imports and add aliases or wrapper helpers in the project. I reject that because it just moves the obscurity elsewhere. Importing the named types directly also matches how `ImageLoader` and `BasePresenter` are already imported from the same framework. The `ActivityEvent` import from rxlifecycle2 is still needed for the DESTROY argument, so it stays.

The same swap has to happen in every presenter that uses these names. That includes ActiveDetailPresenter, LearnExamIndexPresenter, LearnTextbookListPresenter, and StudyQuestionDetailPresenter. Some of them use fully qualified `com.jess.arms.b.d` and `com.jess.arms.c.i.a` inline rather than imports, so I need to add the imports there. The field names differ between files, for example `appManager` versus `mAppManager`, and they should stay as they are. The Dagger module or component that provides the app manager probably needs a look, to confirm that it binds `AppManager` and that `@Inject AppManager` resolves. I should also search the rest of the project for leftover `com.jess.arms.b.` or `com.jess.arms.c.` references.

For testing, the main thing is that the project compiles and injection succeeds. Beyond that, a presenter test with a mocked lifecycle view should confirm two things. First, the address request unsubscribes when DESTROY is emitted. Second, the other requests are disposed by the corresponding lifecycle event, so the loading indicators are hidden through `doFinally` when the view goes away.